The naming in ScaledMeasurePolicy misleads readers. The field called sizeFunction never decides a size: it takes the free space and the layout direction and returns an IntOffset where the child is placed. The measure parameter itemMeasurable is also clumsy. Names should match what these values do, so future edits to the measurement and placement code are less error-prone.

Right now ScaledMeasurePolicy measures its one child with min constraints that are relaxed according to direction. It then coerces the child's width into the incoming bounds and hands off to PlacementBlock. PlacementBlock packs the free width and height into one long, passes that and the layout direction to owner.sizeFunction, and places the child at the IntOffset it gets back. So the function is really an alignment callback, and calling it sizeFunction suggests it affects measurement, which it does not. I'm renaming the field to alignmentCallback and the measure parameter to the plain measurable. The behaviour stays the same.

Because the field is public, every reader has to follow the rename. PlacementBlock's invoke and its class comment must change too, and I'll rename its obj parameter to receiver while I'm there. Anything that assigns the field when the node is created or updated probably needs the same rename, so I'll search the project for sizeFunction. Since this is purely a rename, the existing layout tests should pass unchanged.